The Robolectric tests that bring up MainActivity leave it in the resumed state when they finish. The car tab's refresh timer keeps running after the test is over, so work from one test can spill into later tests in the same run. Every main screen a test opens should be moved to the background when the test ends, so that its timer stops and tests stay independent.

In AdvertTest the test builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. Nothing ever pauses or stops that activity. According to the stated intent, the car tab stops its refresh timer only when the screen goes to the background, so that timer probably keeps firing into later tests. The same pattern appears in PopupChainTest, UpdateTest, ReportsTest and ChooseCityTest. WebLinkTest already has a leaveMainScreen @After that calls pause().stop() on its single shown controller, and I will copy that approach.

Each test class that opens a main screen will keep every ActivityController it creates in a list, and an @After method will call pause().stop() on each one. I use a list rather than a single field because a test can start MainActivity more than once. For example, AdvertTest may open the main screen again after the second splash, and then that controller should be recorded too. I stop at stop() and do not destroy the activities. That is enough to halt the timer and mirrors WebLinkTest. In WebLinkTest I will also set shown back to null after stopping it, so a stale controller is never stopped twice. A test should check that no refresh request or callback from an earlier test's main screen runs after that test has finished.